The city-selection click handler in the all-cities list uses the single-letter locals `c` and `t` for the list index and the tapped `City`. That makes the handler hard to read and review. I want them renamed to descriptive names so the flow can be followed at a glance: tap, store as user-set city, and for opened cities store and broadcast. Behaviour must not change.

Right now `onItemClick` subtracts `listView.getHeaderViewsCount()` from the adapter position into `c` and reads `cityList.get(c)` into `t`. It passes `t` to `AppPrefs.setUserSetCity`, checks `t.getPosition()` and `t.getStatus()`, and for an "opened" city stores it via `setUserSelectedCity` and `setHomeListCity`. It then puts it into the broadcast intent under the key "city". The names `c` and `t` say nothing about what they hold, and `t` in particular reads like a type parameter. So I'm renaming them to `index` and `city`. That matches the header-offset comment right above and the `City` type.

This is purely a rename inside one method. The method declares no other local called `index` or `city`, so nothing shadows or collides. The string "city" used as the intent extra key is a literal, not the variable, so it stays as it is. The null check on `city`, the ADD/CHANGE action choice and the unused `application` local all keep their current behaviour. I'm not trying to tidy those here. No other code should need to change. A test, if any, should just confirm that tapping a row below the header still stores and broadcasts the same city as before.